On the keypad screen, the owner PIN section gets out of sync with what the server actually holds. When deleting the PIN fails, the app still treats the PIN as gone and shows the switch off. Redrawing the section can stack duplicate PIN field rows. A failed refresh can wipe out the peripheral model, and a refresh that finishes after the user has left the screen still tries to touch it. The section should always reflect the real PIN state, including after errors.

Right now the delete-failure path in onPinSwitchChanged clears ownerPrivilege.pin_code_id and writes it to the cache through sckFacade.updatePrivilegeCache before calling setupSections. So a PIN the server still has disappears locally, and the switch comes back off. The refresh callback assigns uiPeripheral = model without checking success, which can replace good data with a bad or null model, and it never checks whether the fragment is still attached. The place that reveals the PIN fields calls pinCodeLayout.addView each time, so every redraw through setupSections probably adds another field view on top of the old ones.

On delete failure I keep pin_code_id and just redraw, so the section shows the switch on and the fields visible again. Redrawing sets the switch's checked state programmatically. If the listener is still attached, that fires onPinSwitchChanged again and starts another create or delete request. So I detach the listener on buttonView before calling setupSections, and buttonView has to become final for the inner callbacks to use it. I'm assuming setupSections reattaches the listener; that still needs checking. The generate-PIN failure path, which shows the "no PIN available" alert, needs the same reset so the switch doesn't stay checked. Before adding the field view I call removeAllViews, which makes redraws idempotent. In the refresh callback I return early when isAdded() is false, and I only take the new model when success is true.

For tests: a failed delete should leave the switch on, the fields shown, and the cache untouched. A failed generate should turn the switch back off. Neither failure should send a second request. Redrawing twice should leave one field row. A refresh that completes after the fragment is detached should do nothing.